The acquisition layout has nowhere to keep the analysis-assistant (PA) settings. Segmentation thresholds, weld thickness, zone selections and algorithms cannot be stored with the layout or read by other parts of the application. Each inspection layout should carry its own assistant settings, so they are saved, loaded and edited along with the rest of the layout.

LayoutAcquisition is a plain model class that extends Pojo. It holds per-layout settings such as scanPlanSettings, softSpecimen and the amplitude units, each as a protected field with a getter and setter. The assistant settings type, AssistAnalysisPa, has no field here. Without one, the node layer has nothing to expose under an "assistAnalysisPa" child name. The factory cannot attach defaults to a new layout, and the library chooser has no place to store the settings it loads.

I'll follow the ScanPlanSettings pattern: a field named assistAnalysisPa, placed just after scanPlanSettings, plus getAssistAnalysisPa and setAssistAnalysisPa. The property name must match exactly what LayoutAcquisitionNode passes to getChildNode. ObjectFactoryEx has to fill in defaults when it builds the layout, so a new layout does not start with null. Layouts saved before this change probably won't contain the field, and I still need to check how those load. A test should pin down that the property round-trips through the node and that a new layout comes with the default settings.